The count a shopper types into a goods row in the cloud goods list has rules, and no test covers them today. The count must not go above the smallest purchase limit or the stock, and the shopper should see the tip for whichever one caps it. Only the count left standing once typing pauses for about a second should be sent as a cover. A regression in the limit order, the tips or the debounce would go unnoticed. I want a test in the purchase goods suite that pins these rules down.

The typed-count logic already lives in the text watcher `MyTextEdChange`. It takes the goods id, the sku id, a starting count, the stock, and a goods item built by `ViewConfig.insertGoodsItem` from the goods JSON. It reports the count it accepts through `setActionDoing`. As I understand it, the watcher compares the typed value against `single_max`, `limit_max`, `day_max` and the stock, shows a toast when one of them caps it, and waits for typing to pause before it calls the action. The existing tests in this class drive whole screens, so nothing checks the watcher on its own. That is the gap to close. I don't need to change the watcher itself.

I'll attach the watcher to a bare `EditText` instead of going through a list row. Setting text fires the watcher directly, and a plain `ArrayList` can collect what the action receives. I'll build the goods items with fastjson from short inline JSON so the limits are easy to read in the test. I'll advance the main looper with Robolectric by a little over a second, 1100 ms, to get past the pause. A small helper does this so the intent reads clearly. `ShadowToast` gives me the latest tip.

The first case has an order limit of 2 to 5, 20 in all, 10 a day and 50 in stock, so the order maximum of 5 is the tightest cap. Typing 6 and waiting should show "已到达限购数量了～". Then I type 4 and 3 back to back without waiting, then wait. The collected list must be exactly [3]. This shows that the rejected 6 is not sent and the intermediate 4 is dropped by the debounce. The case does not push a count below `single_min`, so the minimum is only touched indirectly. I should keep that in mind rather than claim more.

The second case sets every limit to -1, meaning no limit, with 3 in stock. Typing 4 must show "数量超出库存范围了～", so the stock tip wins when no limit applies. I reuse the same list and assert it still holds one entry, so nothing was sent. I use a fresh `EditText` so the first watcher does not also fire. The test needs imports for fastjson's `JSON`, the two bean classes and `ArrayList`.